Tapping either of the two glyph buttons on a video popup crashes when any loaded video has no glyph, and also when the tapped video itself has none. Tapping should instead open the glyph detail screen using only the videos that have glyphs. When the tapped video has no glyph, the tap should do nothing.

Today onClick reacts to the ids 2131296359 and 2131296964. It walks every item in mAdapter.getData() and reads item._glyph._id. Any video whose _glyph is null throws a NullPointerException there. After the loop, GlyphDetailActivity.safeStart reads videos._glyph._id, so tapping a video that has no glyph also crashes. The cause is simply that _glyph is allowed to be null and the code never checks for it.

I'll add a null check on item._glyph inside the loop so those videos are skipped. I'll also require videos._glyph to be non-null before any of this runs, so a glyph-less video ignores the click. I could build the list and skip only the launch, but that wastes the loop. One case stays as it is: a glyph with an empty id is still passed to safeStart even though it is left out of the list. Tests should cover a mixed list with some null glyphs, and a tapped video with a null glyph, which should do nothing.